The click handlers in the "mine" page view model (MineViewModel) have names that no longer say what they do. openProfile shows notices, openHealthRecords shows the personal prize screen, openFeedback shows fitness and openDoctor shows sign-in. Anyone reading the layout bindings or the view model has to trace each handler to the navigator to learn where a tap leads. This makes changing the page slow and error-prone. I want each handler named after the screen it opens, and the bindings updated to match. Every item on the page must still lead exactly where it does today.

Each open method in MineViewModel checks that navigatorRef is non-null and still holds a navigator, then calls one navigator callback. The names have drifted from the callbacks. openProfile calls onNoticesClick, openHealthRecords calls onPersonalPrizeClick, openCollections calls onTeaHouseClick, openBrowseHistory calls onIllnessHistoryClick and openOfflineIllness calls onIntegralClick. In HomeMineFragmentBinding, the onClick switch calls these by the old names. So the click wiring reads as if it opens profile, orders or doctor screens it never opens.

I will rename the view-model methods to follow their callbacks, such as openNotices, openPersonalPrize, openTeaHouse, openIllnessHistory, openIntegral, openFitness, openSharePrize, openPersonalInfo, openMyInteraction and openSignIn. Then I will update every call site in the binding. I am choosing renames over changing which callback each method calls. Rewiring would change where the existing taps go, and the goal is that behaviour stays the same. The method bodies, including the null and released-reference checks, stay as they are.

One trap is name reuse. The old openOrders, which calls onNavigateToHomeClick, takes the name openCollections. The old openCollections becomes openTeaHouse. If only one side of that swap happens, the code still compiles but a tap silently opens the wrong screen. The view model and the binding therefore have to change together. That new name still does not obviously match onNavigateToHomeClick, which is worth a second look later. The binding is probably generated from a layout's click expressions, so those layout attributes likely need the same renames, or regeneration will bring the old names back. That needs checking, as does any other caller of the old names. A test should tap each click id and assert that the same navigator callback fires as before, and that nothing fires once the navigator is released.